The Favourites entry in the navigation drawer opens a screen that the app refers to only by a class-name string, and there is no real favourites screen. Users who tap Favourites should see their saved words, where they can remove them, and the entry should reliably open that screen.

Right now the drawer's Favourites entry builds its intent with setClassName and the string "com.seltavik.ld.lang.activity.FavouriteActivity". Nothing at compile time checks that this class exists. HomeActivity does the same thing for WordsActivity when a category is tapped. If the target is missing or renamed, the only symptom is a failure when the user taps it. I'm adding a real FavouriteActivity in that package. It extends ActionBarHomeActivity, reads the key tags for the current dbName, and shows them through WordListAdapter with removal enabled.

With the class in place I can use new Intent(this, FavouriteActivity.class), and likewise WordsActivity.class in HomeActivity. The compiler then checks the reference, and it survives renames. The activity still needs a manifest entry, and I should check that one exists. A test should launch the Favourites entry and assert that the started intent resolves to FavouriteActivity. It should also cover the empty case: removing the last favourite closes the screen.